Fragments across the app reach their hosting activity through a custom `getHostActivity()` accessor. We want them to use the platform's standard `getActivity()` instead. The lookup should stay consistent in every place, including the tab-provider bindings in `ComponentRegistrar2`. Registration should keep behaving as it does now.

In `ComponentRegistrar2`, kinds 2 and 3 check whether `fragment.getHostActivity()` is a `ComponentHolder`. If it is, they pass that activity to `ActivityLookup.find` to get the `TabHostComponent`, then bind `ProfileTabProvider` to `getProfileTabs()` or `ProfileTabsProvider` to `getProfileTabsView()`. If it is not, nothing is registered. The same `getHostActivity()` accessor is being swapped for `getActivity()` across many fragments and peers, such as the web view callback, the search fragments and the collexion fragment. Some activity base classes are also being moved onto `ContainerActivity`, so this file has to follow the same pattern.

I make a mechanical swap. Both the `instanceof ComponentHolder` check and the `ActivityLookup.find` argument use `getActivity()`, so the check and the lookup see the same object. The case structure and bindings stay as they are. One place in `PinnedFlairFragment` still calls `getHostActivity().finish()`, so that needs a look. A test should confirm that kinds 2 and 3 bind only under a `ComponentHolder` host and otherwise leave the registry untouched.